The upgrade triggers for the financials reporting tables cannot use the report utility as it stands. They hold their denormalized column lists as arrays of the cache base type, and they pass an SQL instrumentor along. The utility only offers a temp-table fill without the upgrade flag, and row updates for exposure and claim reports that take a typed list of column references. The upgrade path should be able to fill the temp table in upgrade mode and update exposure and claim report rows directly with what the triggers already have, giving the same results as the normal path.

Today `populateTmpTable()` calls `populateTmpTableBase(false)`, so the only public way to fill the temp table is the non-upgrade variant. The row updaters, `updateExposureRptRows` and `updateClaimRptRows`, take a `List<EntityPropertyInfoReference<IColumnPropertyInfo>>` plus dates. The upgrade triggers probably keep their `COLUMNS_DENORM_*` arrays typed as `EntityPropertyInfoCache[]` and carry an `SQLInstrumentor`. So they cannot reach the upgrade flag or call the updaters without doing the conversion themselves.

I'll add thin entry points that match what the triggers hold, and leave the existing methods alone. One is an upgrade fill that calls `populateTmpTableBase(true)`. The other two are overloads of the exposure and claim updaters that take the array and the instrumentor, then delegate to the list-based versions. The parameter order differs between the two: the instrumentor comes last for exposure and first for claim. I'll keep that order because it probably matches the existing call sites; that is worth checking before committing. The instrumentor goes unused for now. It is accepted only so the signatures fit.

The other option is to retype the trigger arrays, or convert at every call site. Doing it once here, in a private `asColumnReferences` helper, keeps the cast in one place. The comment notes that the arrays hold references typed as the cache base class. The cast to `EntityPropertyInfoReference<IColumnPropertyInfo>` is unchecked. The generic part is erased, so an element that is a reference of some other property type would slip through and fail later. An element that is not a reference at all throws `ClassCastException` right away. An empty array gives an empty list, and the updaters should already cope with that. Element order is kept, which matters if the updaters build SQL column lists from it.

Tests should pin down three things. The upgrade fill passes `true` to the base method, while `populateTmpTable()` still passes `false`. Each overload hands the same columns, in order, and the same dates to the list-based method. An empty array goes through without error. The trigger callers also need a look to confirm they use these signatures.